Camera_P and the other screens extend an unclear short-named base class, `h`. Camera_P also checks the camera permission through an equally unclear helper, `b.i.c.a_2.a`. Nobody reading the code can tell what these do, and that makes the permission flow hard to follow and maintain. The screens should use the standard AndroidX activity base and the standard self-permission check. Behaviour must not change.

Camera_P extends `h` and calls `b.i.c.a_2.a(this, CAMERA)` once in onCreate. If that returns PERMISSION_GRANTED, it sets the "already given" status text, turns Continue black and marks cameraGranted. The short names hide what these calls are. Going by how they are used, `h` acts as the app-compat activity base and `a_2.a` returns a permission status compared with PERMISSION_GRANTED. So I can switch to AppCompatActivity and ContextCompat.checkSelfPermission, which should keep the same behaviour. I'll also rename the local from admobCameraPermissionStatus to cameraPermissionStatus, since this check has nothing to do with ads. I'll leave the granted branch, REQUEST_CODE and the Dexter flow as they are.

The other activities need the same base-class swap: MicroPhone_P needs the same permission-check swap, and Setting's dialog should move to AlertDialog.Builder. Otherwise the project ends up with a mix of the two forms. Splash still imports `b.i.b.c_2`, which I'll look at separately. A test should confirm that with camera already granted, the status text and cameraGranted are set at creation, and that without it they aren't.